On the category feed screen, the next page sometimes never loads. A quick fling carries the first visible row past the point where the next page is due, and no further rows arrive. The fetch tasks also add rows to the list the adapter is showing while they are still running in the background, so the list can change under the RecyclerView mid-layout. Leaving the screen while a fetch's progress dialog is up leaks the window. Paging should work however fast the user scrolls, new rows should appear only once a fetch completes, and closing the screen mid-fetch should be clean.

The scroll listener decides when to fetch the next page by comparing `pastVisiblesItems`, the first visible position from `mLayoutManager`, against `al.size() - 4`. It uses strict equality, so the load fires only when the first visible row is exactly that row, which is row 8 with 12 rows. A slow drag usually lands on it. A fling can skip straight past it, and then nothing loads, however far the user goes on scrolling. The fix is to fire once the position reaches the threshold or goes beyond it. I change `==` to `>=` and keep the `flag1 == 1` guard inside.

Widening the condition means it now holds on every scroll event past the threshold, not just one. The `flag1` check is what stops a pile-up of `imageNextpage` tasks. The comments say `flag1` becomes 1 only after `MyimageLoader` has finished, so I'm relying on it being cleared when a next-page fetch starts and set again when it ends. That still needs a look in the branch below. The offline case changes too. There `flag1` stays 1, so instead of retrying only when the user returns to one exact row, the listener may try again on each scroll event past the threshold. That is probably acceptable, but I want to check what the offline branch does each time, such as whether it shows a toast.

The second problem is threading. Both `MyimageLoader` and `imageNextpage` call `al.add` from `doInBackground`, and `al` is the list behind the adapter. The RecyclerView can read `al` on the UI thread while a background thread is growing it. At best its item count drifts from what it last saw; at worst a layout pass fails on an inconsistent list. I could wrap `al` in a synchronized list, post each row to the UI thread, or use `publishProgress`. Locking doesn't help, because the adapter must still be told about the change on the UI thread. Per-row posting is noisy and still shows half a page. Instead, each task gets its own `rows` list, fills it in the background, and `onPostExecute` calls `al.addAll(rows)` right after `super.onPostExecute(url)`. I believe the adapter is notified later in `onPostExecute`, but I'll confirm the refresh still follows the add. This covers every branch that used to add to `al` directly, including the video and RSS branches in both tasks, so none may still write to `al`.

Third, if the activity finishes while `progress` is showing, the dialog outlives its window. Overriding `onDestroy` to dismiss `progress` when it is non-null and showing, before calling `super.onDestroy()`, handles that. `onPostExecute` may still run after destruction and touch `progress` and `al`. Its existing try blocks around the dismiss probably absorb that, but it deserves a check.

The search screen has the same pattern, so it changes alongside this. Its tasks take the typed text as a parameter and encode it. The video task skips items with no `video_file` instead of stopping at the first one. Each query's rows replace `al`'s on the UI thread rather than adding to them.

The category test should do a long fling with `scrollBy` and assert that the first visible row is beyond 8. After the background work runs but before the main thread settles, the adapter should still report 12 rows, which proves rows no longer land from the worker thread. After settling it should show 14, with the expected title on row 13. The search test should type a second query containing a space. The old 4 rows should stay until the answer is posted, and then the single new result should replace them.